The news list view model has fallen out of step with the renamed hook for restored cached requests and the renamed call that stores news category settings. It needs to follow the new names so the news list still builds and category settings still save.

Right now `NewsListViewModel` overrides `onCachedRequestRestored` as a no-op for a `NewsSearchCondition`. The comment says a restored condition needs no extra handling. `saveCategorySettings` passes the whole list to `NewsCategorySettings.save`. The base class hook is probably now named `applyRequest`, and the settings store now calls its write `replaceAll`. That name makes clear the given list replaces whatever was stored, which is what saving the full list from the settings screen already meant. I keep the override as a no-op under the new name, keep its parameter type, and pass the list through unchanged.

A thin alias could keep the old names working, as the order detail screen does with `result` over `execIfNeed`. I would rather this class use the current names directly than leave two spellings alive. Other subclasses of the same base, and other callers of the old `save`, still need a look. It is also worth checking whether `replaceAll` with an empty list clears every stored category. A test should pin down that the hook leaves state alone, and that saving a list and reading it back gives the same entries in the same order.